The seckill page setup in SeckillController breaks when a store configuration entry exists but has no value saved. Instead of falling back to the built-in defaults (the default logo image, the store name 微羲商城, labels 颜色/尺码/预约, and "1" for flags like consult, isTwoLines, zan_share, showSales, showHome), the request fails with a NullPointerException. An unset value should behave exactly like an empty one and use the default, so a half-configured store still renders its seckill pages. Behaviour for non-empty values should not change.

The controller builds a map of display settings from the configs list. For each slot it checks that the config entry itself is non-null, then picks a value using a nested ternary: if the item value is null, use a default; if it is an empty string, use the same default; otherwise use the string form of the value. The slots cover logo_url, storename, p1, p2, p3, consult, feepost, isTwoLines, zan_share, showSales and showHome, each with its own default.

The null check is written as getItemvalue().toString() == null. That can never be true. If getItemvalue() returns null, calling toString() on it throws a NullPointerException before the comparison happens. If it returns an object, toString() on a normal value does not return null. So the "null means default" branch is dead code, and a config row with a missing value crashes the whole request instead of falling back. The empty-string branch works because by then the value is known to be non-null.

The fix is to compare getItemvalue() itself against null, and keep the rest of each expression as it is. Because the ternary short-circuits, toString() is only called in the branches where the value is known to be non-null. I am not restructuring this into a helper, even though the repetition suggests one. The request is narrow, and keeping each expression's shape means every default and key stays visibly unchanged. The same pattern appears in the feepost block, where the if condition joins the null check and the equals("") check with ||. Fixing the left side there is enough, since || short-circuits as well.

Some edge cases are left untouched. If a config entry itself is null, it was already handled by the outer != null checks, and still is. The early slots are fetched by index without a size guard apart from the outer size() > 0 check, so a short list could still throw IndexOutOfBounds. That is a separate problem, and I'm not touching it here. A value whose toString() is whitespace is still passed through as-is. Also, I'm not changing what happens in the non-empty branch of feepost or in the else branches further down. I only need to make sure every occurrence of the faulty null check in this block is corrected, so no single slot can still crash. This method is probably not the only place the pattern appears. Other controllers that read the same configs likely have similar code and deserve a look, but nothing else in this file needs to change for this fix.

The map's keys and default strings stay identical, so templates that read logo_url, storename, p1 and the rest need no changes.

A test should build a configs list whose entries are non-null but whose item values are null. It should assert that the map gets each documented default, for example image/weesee_logo.png for logo_url, 微羲商城 for storename, 颜色/尺码/预约 for p1–p3, "1" for consult, isTwoLines, zan_share, showSales and showHome, and "0" for feepost. It should also confirm that empty-string values still give the same defaults, and that a non-empty value is passed through unchanged. That locks in both the fix and the existing behaviour.